The null checks in ResolvedFloatExpression.evaluate, and in the neighbouring attribute-value and value-type classes, call a Preconditions helper from a checks package. The box.params code should use one consistent null-check utility, the standard Kotlin runtime intrinsics, instead of ad-hoc helper classes.

Today ResolvedFloatExpression.evaluate casts the node to Box and then calls Preconditions.checkNotNull on the box with the label "box" and on nodeAttribute with "attr". Only after that does it branch on box.isVisible. Sibling classes do the same thing through Preconditions or a second helper, Preconditions2. Having two helpers that do one job is the problem. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the whole package relies on a single runtime utility. In this file the change is limited to the import and the two check calls. The labels and the order of the checks stay the same, so the visibility logic and the fallback path for hidden boxes are not affected.

Other call sites need more than a rename. Preconditions.areEqual becomes Intrinsics.areEqual. The withDefault helper goes to ValueTypes, because Intrinsics has no such method. A few classes that still implement eval move to evaluate. A test should confirm that a null box or a null attribute is still rejected, and that a hidden box still returns the float type's default.